The Android SDK version checks in AudioRecorder compare Build.VERSION.SDK_INT with the bare number 23. Those checks should name the API level, as the other helper classes do, so readers can tell which release is meant. Runtime behaviour must not change.

In AudioRecorder, both start and startRecorder check Build.VERSION.SDK_INT >= 23 before they call checkSelfPermission for RECORD_AUDIO. When the permission is missing, start also calls requestPermissions with YYConfig.AUTHORITY_REQ_TAPE and returns without waiting for the user. The plain 23 hides the reason for the gate, which is that runtime permissions arrived with Marshmallow. Across the project the same cleanup is swapping numeric levels for Build.VERSION_CODES constants, for example in NotchScreenHelper, DeviceInfo and ImagePicker. AudioRecorder should match so that a grep for raw numbers comes up clean.

Build.VERSION_CODES.M is the constant 23, so the compiled comparison does not change. The >= operator stays, and the permission request and listener callback stay as they are. The existing comment in start says "API 23+", and it still holds. There is no new logic to test beyond checking that the build compiles. Any existing recorder tests, if the project has them, should still pass. It would also be worth confirming that the imports still cover Build, which this file already uses.